The toast helper used across the app's fragments and handlers is the object s_2 in androidx.lifecycle, with its method i. The name says nothing about what the helper does, so every caller reads as s_2.i(context, message), and nobody can tell at a glance that it shows a short toast. I want this helper to have a descriptive name, used the same way at every call site, including CommentFragment's report and error paths. Showing a message, or a null message, must behave exactly as it does today.

Today CommentFragment imports androidx.lifecycle.s_2 and calls s_2.i in five places. One is reportResultChanged on success, which passes resource.data?.message and so can pass null. The other four are error branches, which pass MessageTransformer.transform(requireContext(), error.message, error.code). Some calls pass requireContext() and others pass the nullable context property. The helper evidently accepts both a possibly-null context and a possibly-null message. The problem is only readability: the name is unclear, and the same opaque name appears across many features.

I am renaming the object to ToastsAndDimens and the method to showShortToast, and keeping the package, the parameter order and the nullability. The object probably also holds dimension utilities, which is why the name covers both. I am not adding a wrapper or an alias that forwards to the old name. That would leave two names in circulation, while a straight rename gives one readable name.

Every caller has to move to the new name: the library handlers, ActivityItemClickListener, ExclusiveFragment, SubmitFeedBackFragment, the download observer, the reader handlers, WelvaNoFragment, and MultiClickListener. A few of these use the fully qualified androidx.lifecycle form. LibraryFullHandler imports the member i directly, so it needs to import showShortToast instead. Other callers probably exist too, and a search for s_2 should confirm that none are left. A compile is the main check. A test should confirm that showShortToast shows the message as a short toast, and that it still tolerates a null message and a null context as the old method did.